The main screen's activity no longer builds against the current shared code. The bottom navigation adapter, the main layout's pager, the AI task polling service and the base activity's result-launcher helper have all changed how they are used, and the activity still calls them the old way. I want the activity brought back in line so the app compiles again. Tab switching, the back-to-first-tab rule, the secure-flag handling, the polling service start and the event sent when the bind-mobile screen returns should all behave as they do now.

Today the activity reads and writes the bottom navigation adapter's selection as a plain `selectedPosition` property. It drives the pager through `binding.viewPager`, starts polling with `AITaskQueryService.start()`, and launches the bind-mobile screen through `activityLauncher().launch(...)`. `sendEvent` is called there without any import of its own in this file. The surrounding shared pieces have probably moved. The adapter now seems to expose selection through `getSelectedPosition()` and `setSelectedPosition()`. The pager view's id looks like it is now `viewPager2`, so the generated binding field is probably renamed. The service entry point is `startService()`. The launcher is a `startActivityLauncher` member, and `sendEvent` lives as an extension in `me.charity.core.ext`. Each of these stale call sites is a compile error rather than a logic bug.

I plan to update the call sites one by one and leave the control flow alone. I could add compatibility shims in the shared code instead, such as a `selectedPosition` property alias or a `start()` wrapper. That would keep two names alive for the same thing and hide the migration, so I'd rather the activity use the current API directly. For `sendEvent` I'll add the `me.charity.core.ext.sendEvent` import next to the other core extensions. I still need to check that nothing else in the class or its base now resolves that name ambiguously.

The behaviour to keep is all encoded in the surrounding logic, and I won't touch it. In `selectTab`, an unknown navigation id returns early before the adapter or pager is changed. In the tab click listener, tapping the already-selected position returns immediately. If the adapter's setter now notifies item changes, the click path sets the selection and `selectTab` then sets it again with the same index. That should be idempotent, but I should confirm the setter doesn't misbehave or animate twice. In the back handler, any position other than 0 selects item 0 and consumes the event; item 0 is either "treasureChest" or "quickBuild" depending on `showExtendedTabs`. On the pager I keep `isUserInputEnabled = false` and the `setCurrentItem(targetIndex, false)` call without smooth scrolling.

Order in `onCreate` matters. `showExtendedTabs` must still be read before `initView`, and the service start stays between those two, just under its new name. I need to check whether `startService()` has the same idempotence and lifecycle semantics as the old `start()`, because the activity can be recreated. For the bind-mobile flow, the callback must still send `EventBusMessageEvent(19)` whatever the result, so I'll confirm that `startActivityLauncher.launch` accepts the same two-argument callback shape. Other screens that use the adapter, the old pager id or the old launcher helper probably need the same treatment, so I should search the project for remaining uses.

A test should pin down that the activity builds, then exercise the behaviour. Selecting each tab by navigation id should move both the adapter highlight and the pager page. An unknown id should leave both unchanged. Tapping the current tab should do nothing. Back from a non-first tab should return to tab 0 without finishing, and the exit popup should appear only from tab 0. Returning from the bind-mobile screen with any result should post event 19. The polling service should be running after creation.